Our lambda classes end by returning the unit value through an unclear holder, `I5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an indirection nobody recognises. The wanted result is for every composable lambda, click handler and callback that returns unit to return the standard Kotlin unit singleton, with no change in behaviour.

`ActionLambda` dispatches on a kind value. Each branch I touch (cases 0 through 4) does its work and then returns `I5.A_2.a`. In the composer branches, `composer.U()` is called when `R` reports false. Case 3 only runs `X5.j_2.f` on both strings. Many other classes follow the same pattern: content lambdas, click actions and handlers implementing `W5.a_2`, `c_2`, `e_2`, `f_2` and `g_2` all end with that same return. The value works as a unit marker, so the obvious fix is to return `kotlin.Unit.INSTANCE` directly.

I considered a local alias or a shared constant, but that would just add another layer of indirection. Because `kotlin.Unit.INSTANCE` is self-explanatory and already on the classpath, I use it everywhere. I leave the branch logic and the composer calls alone, because only the return expression changes. Every file that references `I5.A_2.a` has to switch at once, and I still need to check whether anything else reads that holder before it can be dropped. A test should invoke each lambda kind and confirm that it returns `Unit`, and that the composer skip calls still happen under the same conditions.